The login presenter no longer matches the login screen it drives. It calls view callbacks for hiding the spinner, code-sent, login success and bind-phone that the login view contract does not declare. It also reads the signed-in user through the App accessor under its old name. The project should build again, and the presenter should report each outcome through the contract the login screen really implements. Behaviour must stay the same: the same outcomes lead to the same screens, and accounts without a mobile are still sent to phone binding.

The presenter handles WeChat, QQ and password login, plus the SMS-code, register and forget-password steps. Every success path except the SMS-code step does the same three things. It writes login_method to PreferenceHelper. It takes the user object cached on App and merges the freshly fetched profile into it, either with JavaBeanUtils.copyProperties or field by field for qq, province, city and mobile. Then it stores the user and tells the view where to go. The social logins and the two later flows branch on StringUtils.isEmpty(user.getMobile()): an empty mobile goes to phone binding and anything else counts as success. loginMobile always reports success. The platform's error callbacks show a failure toast and hide the loading indicator, and the cancel callbacks only hide it.

The problem is the names. The login view contract in the callback package declares showLoading, dismissLoading, tickCountdown, openMain, openMainFromLogin and goToBindPhone. The presenter still calls hideLoading, onCodeSent, onLoginSuccess and onBindPhoneRequired, so none of those calls resolve. At the same time, App's accessor is becoming getCurrentUser. That name makes clear it returns the cached user, loading it only when none is held yet. The presenter's five getUser() calls will break with that rename.

I could add the old method names to the interface as aliases, or keep getUser on App next to the new name. Both would leave two names for one thing, and every screen implementing the contract would have to carry both. The contract is meant to be the one surface the login screen exposes. So I'm mapping each call one to one: hideLoading becomes dismissLoading, onCodeSent becomes tickCountdown, onLoginSuccess becomes openMain, and onBindPhoneRequired becomes goToBindPhone. The Javadoc on loginWeChat and loginMobile names these callbacks, so its wording has to follow the new names too. openMainFromLogin has no caller in this class. Whoever uses it probably lives elsewhere, and that still needs a look.

The mapping has to keep every branch exactly as it is. dismissLoading still fires only from onError and onCancel on both ShareSDK platforms. The success path still leaves the indicator to the subscriber. loginMobile still goes straight to openMain without checking the mobile. The register and forget flows still merge only the four fields before the mobile check. The failure toasts in onError stay as they are. getCurrentUser returns the same cached instance getUser did, so the merge still writes into the object other screens read.

Outside this class, every getUser() caller has to move to the new name: SplashActivity, DataActivity, BindPhoneActivity, TaoBaoActivity, RetrofitSerVice, MyFragment, PhonePresenter, CashActivity and MainActivity, including the comment in MainActivity about the push alias. Whatever activity implements the login contract has to provide the renamed callbacks. I still need to check it for overrides that kept the old names.

A test should use a fake view that records which callbacks it receives. It should check these cases:
- A WeChat or QQ profile with an empty mobile ends in goToBindPhone, and one with a mobile ends in openMain.
- Password login ends in openMain whatever the mobile is.
- Platform error or cancel produces dismissLoading and nothing else.
- Sending the SMS code produces tickCountdown.
- After any login, getCurrentUser returns the same merged instance that was stored.